Two machines, the Processador Estelar and the Trituração, overwrite whatever is in their output slot. If a player leaves some other item there, such as diamonds, and valid inputs are present, the next tick consumes an input and replaces that stack with the recipe's product. The other items are lost. A machine should only craft into an output slot that is empty or already holds the same product. Otherwise it should do nothing: keep its inputs and leave the foreign stack as it was. Each recipe in both machines needs this.

Each recipe branch in both update-tick procedures uses the same gate. The output count must not be 64, the inputs must match by item and metadata, and the output slot must either have a count of at most 63 or already hold this recipe's product. That last "or" is the bug. Any count below 64 also passes `<= 63`, so the product check only matters for counts above 64, which is probably never. When the gate passes, the procedure writes a fresh product stack whose count is the old count plus one. A foreign stack of 5 therefore becomes 6 of the product.

The smallest correct fix is to change the count test from `<= 63` to `== 0` in every branch of both files. The gate then reads as: not full, inputs match, and the output is either empty or already the product. An empty slot reads as 0, so a new run still starts. I am keeping the existing "holds this product" check rather than rebuilding the write step to merge stacks. Once only empty or same-product slots get through, the count-plus-one write is correct as it is, and the "not 64" clause still stops a full stack. The comments describing the gate and the write step also need updating, because they currently describe the overwrite as normal behaviour.

The work is repetitive and easy to miss in places. The Processador Estelar has several recipe branches and the Trituração has many, and each repeats the comparison inside anonymous `getAmount` helpers. I need to find every occurrence in both files and not stop at the first few. The metadata check through `func_77960_j` in the product comparison stays as it is.

The tests should extend the existing per-recipe loops. After the normal craft leaves one of each input and four products, put a stack of 5 of an unrelated item in the output slot and run the tick again. For the processor I will use `Items.field_151045_i` in slot 2, and for the grinder `MCreatorAu.block` in slot 1. The assertions should check that the input slot still holds 1, meaning nothing was consumed, and that the output slot still holds exactly the 5 foreign items. The test names should state that another output is left alone.